The Robolectric tests that start MainActivity return before the app has finished loading the warnings for its favourites. A load from one test can still be running when the next test begins and then lands there, making results flaky. Every test that launches the app should finish those loads before it continues.

Today SettingsTest.start() builds MainActivity and only calls idle(). The warning loads for the favourites and the severe weather report run asynchronously, so idle() probably does not cover them. One test worked around this by waiting for AlertsProApplication.cacheSize() > 0 later on. TutorialActivityTest builds MainActivity directly and does not wait at all. I want start() itself to wait until the cache holds all six entries and SevereWeatherReportManager has a last report. That way every caller begins from a settled state, and no load bleeds into the next test. Because the waiting is now in start(), the cacheSize check inside the later list wait is no longer needed.

waitFor probably sleeps, so start() has to declare InterruptedException. In this file, the private open() helper and both test methods that reach it through open() need the same throws clause. start() also becomes public, and TutorialActivityTest will use it. That test should then still pin down that the tutorial does or does not launch, and that settings persist.